The information area of a video page shows nothing real today. The controller the page talks to only stores the video, song, the follow relation and a few flags, and "refresh" just invalidates the root view. The author, words, song name, topic, follow button and lyric are never bound or updated. The existing delegate that draws that area should do the work, and the page should keep calling the same method names. After a login or logout, the private-show icon should appear only for its owner. The panel and player controllers are moving the same way.

InfoController now holds a fragment, a root view and fields for videoInfo, songInfo, relation, visible, resumed and prepared. Its setters only assign those fields, and its getters hand them back. refresh() calls invalidate() on the root view, and refreshUserState() sets relation to 0 and then calls refresh(). None of this reaches a visible view, so the info area never reflects what the page loads.

I plan to make InfoController extend VideoPlayDelegate, which already owns the author, words, song name, topic, follow button and lyric. Each page-facing method will hand on to it. setVideoInfo goes to bindVideo and setSongInfo to loadSong. setGuestInfo goes to updateStatus, so the relation becomes the follow button's status. setVisible maps to setPlaying, resume to resumeProgress, pause to stopProgress and onPrepared to recordDuration. refresh() hides and then shows the private icon, so the icon is checked again for whoever is signed in, and refreshUserState() simply calls it.

I choose subclassing over having the fragment call the delegate directly because the page's call sites and names stay untouched. It also matches what I am doing with PanelController over RightToolBarDelegate and PlayerController over VideoPlayerDelegate. A wrapper holding the delegate as a field would add plumbing for no gain.

The fields and the initView method go away, so I still need to confirm that VideoPlayDelegate provides an initView(View) the fragment can keep calling.

refreshUserState no longer zeroes the relation. The follow status stays as it was until setGuestInfo brings the new value, and I should check that the page reloads the guest info after a login change. setVisible(false) now stops playing rather than just recording a flag, which is probably intended but worth watching on tab switches.

Tests should pin each forward: setGuestInfo changes the follow button state, and pause then resume stops and restarts the progress. refresh should leave the private icon visible only when the signed-in user owns the video, including after a login switch.